On the Facebook brand-and-share preview screen, leaving the app while the preview image is still loading leaves the screen broken on return. The request is cancelled when the screen goes to the background, so the late response is ignored. When the user comes back, no preview appears, and the progress dialog may still be showing. When the user returns, a preview that was still loading should load again on its own, so the screen always ends up showing the image or an error.

Right now, onPause cancels mGetFacebookPreview through cancelWebRequest. The comment there explains why: a late response should not reach the screen once it has left the foreground. onResponse checks getRequest.isCanceled() and does nothing if the request was cancelled. onResume only sets the screen name. So when the cancelled request was the one loading the preview, nothing ever restarts it. The image never arrives, and the dialog that sendGetFacebookPreview opened through showProgressDialog is never closed by that request.

I'd rather keep the cancel in onPause than drop it, since that guarding is deliberate. What I need is to remember whether a preview is still loading and what it was asked with. sendGetFacebookPreview will store the uid, AutoPostType and page name in fields and mark the preview pending. The pending flag clears in onResponseWithError, and in onResponse only inside the not-cancelled branch, so a cancelled response does not count as finished. In onPause, I copy the pending state into a resend flag before cancelling. In onResume, if that flag is set, I clear it and call sendGetFacebookPreview again with the stored arguments. That call shows the dialog again and replaces the cancelled request. Reading the flag in onPause, rather than in onResume, means a request that finished before the pause does not trigger a resend.

One edge case still needs a look: whether cancelWebRequest ever leads to onResponseWithError. If it does, the pending flag would clear before it is read. That can't happen here, because I copy the flag before calling cancelWebRequest. A test should cover three cases. Pausing mid-load and resuming sends exactly one new request with the same arguments. Pausing after a success or an error sends nothing. A second pause and resume with no request pending does nothing.